Leverage change records created by the risk leverage rule service are stored without a creation time, so the add_time column stays empty. Every new record should be stamped with the moment it is created. That way pending records carry a proper timestamp for auditing and later processing.

Right now the service builds a RiskLeverageRuleRecordAddEntity from the view. It copies the login type, the old and new leverage, the cId and the country, and it sets the status to Constants.MANAGER_PENDING_STATUS so scheduleLeverageRecord picks the record up. A comment even says addTime is not set here. The entity has no addTime field at all, so nothing can reach the add_time column. I'll add a Date addTime field to the entity, which Lombok's @Data gives an accessor, and set it to new Date() next to the pending status. The stale comment goes too.

Whether the insert mapping already writes add_time from the entity still needs a look. A database default would be another option, but I'm not relying on one. Setting the time in the service keeps it explicit. In LeverageRecordJobTest, the row the job writes should now have a non-null add_time, alongside the existing checks on status and serial.